In the word-practice screen, a word that is answered and comes back for another round should return as the next kind of question after its own. That order is choice, then Chinese choice, then listening, then spelling, then back to choice. Today the rotation goes wrong. Re-queuing a word changes the question kind of the word that follows it in the list rather than the copy sent to the end. Later words then come back as the wrong kind, often the kind after the previous word's. Each returning word should rotate from its own kind, whatever sits next to it.

When a practice page for word i is finished and the word is due another round, the activity works out the next kind from that word's DanCiType ("0" through "3") and turns off its play status. It appends the entry to the end of mDataBean's wordsublist and sets the next DanCiType on the entry at index i+1. It then adds a fragment of the matching kind, built with index size()-1, to fragmentArrayList and refreshes the adapter. The same four-way branch appears in two places, and both behave this way.

The cause is that i+1 is the end of the list only when i was the last entry. Otherwise it is simply the next word waiting in line. That word's DanCiType gets overwritten with a value derived from word i. When its turn comes and it is sent back, its next kind is computed from that borrowed value. So it returns as the kind after the previous word's, not after its own. The fragment added for word i looks correct, because its class is picked from word i's type before any of this. That hides the fault on the first word and lets it show up one word later.

The fix is to set the new type on the entry that was just appended, which is always at size()-1. That is the same index the new fragment is given. I prefer this to reasoning about when i+1 happens to be the tail, or to reading the index from elsewhere. It ties the type change to the exact entry the next page will read, with no extra bookkeeping. The change is needed in every one of the eight branches across both blocks, and nothing else in them needs to change.

One edge case needs a look. add(get(i)) appends the same object rather than a copy. Setting the type on the last entry therefore also changes what index i reports. Page i has already been answered, so this is probably harmless, but I want to check that no fragment rereads its own index after the word is re-queued. If one does, copying the bean on append is the next step. The old code carried this aliasing too, and it was simply masked by writing to the neighbour. The case where i is already last behaved the same before and after, since i+1 and size()-1 then name the same slot.

A test should open the word test from an old book and move past the guide screens. It should read fragmentArrayList reflectively and note the kinds of the first two pages. Because kinds are drawn at random, it should rebuild the activity until the second page's kind is not the one after the first's, with a cap on tries. That case is the one where the old code and the fix give different answers. It then answers both pages right, waiting out the right-answer sound between them, and checks that the last page added is the kind after the second word's own.

The rest of this activity is left as it is: the log lines, the playstatus handling and the notifyDataSetChanged calls. Only the index that receives the new DanCiType moves.